In the ad-loaded reporting path, the local holding the load session's sid is called `reuseSid`. That suggests it comes from a reused session, but it is only the sid of the current load. The name should say what the value is, so later readers don't chase reuse logic that isn't there.

When an ad finishes loading, the loader checks that both `mModuleAdConfig` and its `listener` exist. It reads the sid from `session.getLoadSidSessionMeta()` and stores it in a local named `reuseSid`. Revenue defaults to 0 and subPlat to "" unless the ad and its underlying IS ad are present. It then passes all of this to `onAdLoaded` along with the pid, type and `MAX_CRY`. Nothing in this method reuses anything, so the "reuse" prefix misleads. Calling it `sid` matches the field it reads.

This is a pure rename of a method-local variable. Behaviour, argument order and the null guards all stay the same, so no caller or other file depends on the name. The Max banner loader gets a similar naming cleanup, where `mHadStartShSet` becomes `mShowStartedViews`. No new test is needed. Existing tests of the loaded callback should pass unchanged, and a compile check covers the rename.